The reader's exit hint screen is incomplete. Its buttons and dialogs expect behaviour that does not exist yet: rating and commenting after sign-in, continuing reading, leaving the book (optionally reserving updates for an unfinished book), ticking the "reserve" box by its text, retrying a failed vote or reservation, and the monthly-ticket shortage prompt. The hint's request replies are not handled either. Its loading indicator also keys off the reader's overlay rather than its tool bar. The screen should work end to end so readers can rate, comment, vote and reserve updates when they leave a book.

The activity already sends its requests and has a static showProgressDialog(hint) that builds a LoadingDialog only when a BookReader exists and has its overlay view. It also has the code paths that hand replies to handleResult and build the ticket shortage dialog. What it lacks are the listener and handler types that wire those paths to the UI. Fields such as loginListener, logoutLoginListener and subscribeLoginListener, and the handler that receives replies, probably expect those types, so the screen cannot do its job until they exist.

The visibility check in showProgressDialog reads BookReader.getInstance().overlayView. The dialog is meant to track the reader's tool bar, so I switch both the null check and the visibility check to readerToolsBar and update the comments to match. The behaviour stays the same otherwise. When the reader or the bar is missing, no dialog is made, and progressDialog can stay null. Whatever dismisses it probably already copes with that, but it needs a look.

For the wiring I use small static nested classes that hold an explicit ReaderExitHint reference. Anonymous inner classes would be the other obvious route. But the neighbouring code already uses this shape: the scoring dialog has its ScoringHandler, and the hotspot and recommend screens are getting the same treatment. Named classes also make each piece of behaviour easy to find and test. ExitHintHandler forwards the "status" string, msg.what and the ResponseTree in msg.obj to handleResult. ErrorRetryListener implements ResendRequestListener and, only when need is true, shows the progress dialog and re-sends: submitVote for request 7, requestContent for request 69. Any other code, or need false, does nothing.

The sign-in flows all go through LoginHelper.runWithLogin with a LoginCallback. Mark opens ReaderBottomBarScoring.newInstance(contentId) on the support fragment manager under the tag "scoring". That depends on the scoring dialog now really being a DialogFragment with setArguments and onCreate reading CONTENT_ID_TAG, which is changing alongside. Comment starts CommentIssue with the CONTENTID extra. Its callback is paired with the existing logoutLoginListener field, so I keep that name even though it reads oddly. Continue just finishes the hint. Exit finishes the BookReader if there is one. Then, if notCompleteBook and the quit checkbox is checked, it signs in and requests the reservation, and that reply closes the hint. Otherwise it finishes the hint straight away. The edge case to watch is a user who cancels sign-in. The reader is already gone but the hint stays open, which I accept as the current flow.

The checkbox text toggles the box. The checked-change listener repaints the background from ThemeResources' checkbox_style on every change, whichever state it lands in, so the skin's selector decides the look. The ticket shortage confirm dismisses the ConfirmDialog and opens BuyMonthticket with CONTENT_ID_TAG, TICKETCODE from monthlyTicket.getTicketCode() and PRICEDESC from ticketSubtitle. Cancel only dismisses. monthlyTicket has to be set before that dialog can appear, which the existing flow should guarantee. New imports are needed for Message, View, CompoundButton, LoginHelper and ResendRequestListener.

Tests should pin down several things. The retry listener acts only for 7 and 69 with need true. The exit click finishes the hint directly when the box is unchecked or the book is complete, and goes through sign-in and the reservation request when both conditions hold. showProgressDialog creates a dialog only when readerToolsBar exists. The ticket and comment intents carry the expected extras. The handler passes status, what and the tree through unchanged.